Emailing a tool result as a PDF does nothing useful. On a tool page's result, the email button offers sending it as a PDF, as text, or printing it. Text and print work, but the PDF choice produces no attachment because the PDF is never written. Users who want to forward a calculated result, such as a BMI with its inputs and their own note, to a colleague or into a record as a document cannot do so. The PDF option should produce a real PDF containing the note and the tool's input and output, attached to the mail the email app opens.

Today createAndSendPdf(String first, String second) has an empty body, so the "send as PDF" path has no file to attach. The HTML for the result page already exists through editHtmlPage(userText), and the comment I'm writing assumes sendPdfByMail and printPdf read the file from the backup folder's "pdfs" folder. So the missing piece is writing that file. I'll rename the parameters to fileName and userText so their roles are clear. Then I'll build a lowagie Document with PdfWriter pointed at Constants.getBackupPath() + "/pdfs/" + fileName, and feed it the elements that HTMLWorker.parseToList produces from editHtmlPage(userText). Reusing that HTML keeps the PDF in step with the text and print versions, so there is no second layout to maintain. I'll call mkdirs on the parent first because the folder may not exist yet. Any exception goes to LogCatManager.printLog instead of crashing the page.

The file lives in the backup folder, but FileContentProvider serves only paths whose canonical path is under getFilesDir(). The mail app would be refused the attachment. I'll widen that check to also accept the canonical backup path, still comparing canonical paths with a trailing separator so that sibling folders sharing a name prefix don't slip through. I'll update the class comment to say so.

The PDF is made on its own thread, which then hands the mail to the UI thread. A test can't assume the intent exists right after the click. It has to poll getNextStartedActivity, sleeping and settling between tries, for a bounded number of rounds.

In ContentJobsTest.emailToolResult, before the existing text-mail part, I'll click the email button, type "Kontrolle in 4 Wochen", press btnSendPdfByMail, and wait for the started activity. The test should pin down that the intent's type is application/pdf. It should then open EXTRA_STREAM through the content resolver, the way the email app would, which also exercises the provider change. Finally, it should extract page 1's text with PdfTextExtractor and check that it contains the note, "Gewicht: 80 kg" and "24.7". The existing text and print checks stay after this.